The QR save action on the display-QR screen should keep working while the coroutine code moves to the standard kotlinx.coroutines APIs. The save task's constructor is being simplified, and the click handler needs to match it so the build succeeds and saving still shows its progress dialog.

Today the click handler creates a CustomProgressDialog with the localized saving text and shows it. It then launches SaveBitmapCoroutine on an IO scope from ImageUtils.createDispatcher(Dispatchers.getIO()), passing the bitmap, the activity, the dialog and a trailing null. That null looks like a placeholder for a continuation-style parameter. As the coroutine classes move to standard kotlinx types, as the other screens here and the RetryingApiCalls scope already do, SaveBitmapCoroutine probably no longer takes that slot, so the four-argument call stops compiling.

I'll drop the trailing null and keep the dispatcher and launch path as they are, so behaviour is unchanged. I'm not putting a dummy parameter back on the class, because that would keep the placeholder alive. Other callers of SaveBitmapCoroutine still need a check for the same extra argument. A test should confirm that a save click still shows the loading dialog and saves the bitmap, and probably that the dialog is dismissed afterwards.